Screens that react to typing, such as the login and payment forms, each have to write out a full TextWatcher with two empty methods just to respond to edits. The text helpers should offer short one-callback ways to react either during an edit, getting the whole current text, or after it, getting the live Editable. Shared view helpers, including their Java-friendly wrappers, should be able to delegate to them instead of repeating the watcher code.

This file already has extensions for EditText, such as textChanges(), which wraps a TextWatcher in a Flow and emits the current text first. Nothing here serves a caller that only needs a plain callback, so each caller builds an anonymous TextWatcher and stubs out the methods it does not use. I will add two extensions that each install a watcher and forward a single event: onTextChanged passes the CharSequence from onTextChanged, and afterTextChanged passes the Editable. Both are declared on TextView rather than EditText, since addTextChangedListener exists on TextView and EditText callers still work.

I am choosing callbacks over the Flow because many call sites only need fire-and-forget reactions and have no coroutine scope at hand. One thing to watch: each call adds a new listener and returns nothing, so calling it twice stacks two watchers and there is no way to remove one later. The ViewHelper wrappers in the library module import com.dranoza.libui.onTextChanged under an alias, not the one in this file, so that import does not fix the name and signature here. A test should show that the callback gets the full current text, not just the inserted chunk, and that afterTextChanged receives the same Editable as the view.